The rewarded-video flow is split across two ad stacks. The plugin loader hands new ad plugins the callback of a separate ad manager, not the rewarded-video manager that actually creates and drives them. Load, show, reward and close events therefore never reach the app's listener. Plugins made by the loader should report to the rewarded-video manager.

Right now `PluginLoader.instantiatePlugin` finds the class by name. It asks for a public constructor taking (Activity, AdConfig, AdCallback) and passes `AdManager.getInstance().callback` as the third argument. `RewardVideoManager` is being moved off its old factory and onto `PluginLoader.createPlugin`, so it becomes the object that owns the plugin. If the loader still injects `AdManager`'s callback, the events go to the wrong singleton. The manager's `notifyReady` and `notifyClose` then never fire for the plugin it holds. The fix is to take the shared callback from `RewardVideoManager.getInstance().callback`, import that class instead, and update the Javadoc that names the owner of the callback. I'm keeping the reflective lookup and its "log and return null" failure handling as they are.

I still need to check that `RewardVideoManager` exposes a `callback` field that the loader package can reach and that is typed as `AdCallback`. I also need to check whether anything else still depends on `AdManager`. A test should build the AdMob plugin through the same three-argument constructor. It should confirm that a successful load and show gives onLoadSuccess, onShow, onReward, onClose in that order. It should also confirm that repeated load failures are retried and end in a single failure callback.